Two things in the dialogs need fixing, along with the tests around them. In user administration, picking a different group for an existing user and saving should replace the user's old group assignment, not add to it. In personnel data, deleting an employee who has no user name should ask for confirmation and then move on to the next record. The dialog tests also sometimes hang, because a job can start before the dialog's event loop has taken over. They should be reliable and cover both cases.

The test helper `run` starts a user thread that polls until the cached `DialogControlBase` exists and its dialog is showing, then runs the job. Showing a modal dialog is not the same as the caller having handed its event loop over to the event thread. If the job starts in that gap, any message box it triggers runs outside that loop and never returns, so the test hangs. I capture the calling thread up front and also wait until its state is `Thread.State.WAITING`. That is the most direct sign the caller is blocked inside show. Sleeping longer would only make the race rarer. I am adding a comment so nobody drops the condition as redundant.

For user administration, the test renames berger and saves, but never touches the groups combo. So it still expects `getAssignedGroups()` to be 1. I now select index 0 in "groups" before saving. The assertion becomes 0, because the newly chosen group should replace the old assignment. I read that method as counting assignments to the group berger had before, but I still need to check that in the model. The save path in the user dialog, or in the model behind it, probably has to remove the previous assignment instead of appending one. That lives in the other files.

For personnel data, after stepping to Arndt, the test presses delete on the navigation toolbar. Arndt is an employee without a user name, and the dialog should end up on Schulz. The question before deleting adds a second message, so the expected count goes from 1 to 2. The delete code probably assumes a linked user account and has to cope with none. The existing checks still have to hold afterwards: schulz stays locked and keeps "schulz" as user name.